The detail screen's ParentFragment extends the Hilt-generated base class Hilt_ParentFragment and relies on @Inject fields. Because it lacks Hilt's entry-point marker, its dependencies are not set up properly. The fragment should be a proper Hilt entry point so its injected fields get populated.

ParentFragment hosts the event header, the tab strip and the child TabFragments, and drives one loader. It already extends Hilt_ParentFragment and imports javax.inject.Inject, so it clearly expects field injection. But the class is not annotated with @AndroidEntryPoint. That annotation is what makes the Hilt processor generate Hilt_ParentFragment and wire injection into the fragment's lifecycle. Without it, the generated base class is probably never produced, which breaks the build. If it is produced by some other route, the @Inject fields are likely to stay null.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class. That keeps the existing Hilt_ base-class pattern instead of switching to manual injection. Hilt only injects a fragment when its host activity is also an entry point, so I still need to check the activities that show this fragment. A test should confirm that the injected fields are non-null once the fragment is attached.